MenuGroupStoreProvider looks for the owner's default view-model factory only when the owner is a SuccessState. Standard owners that expose a default factory through the AndroidX HasDefaultViewModelProviderFactory contract are skipped. Their own factory is ignored and the fragment's factory is used instead. The owner's factory should be preferred whenever the owner offers one.

Right now both branches of the switch in MenuGroupStoreProvider, case 0 and the default, resolve the lazy owner. They cast it to SuccessState only if it is one, ask it for getDefaultViewModelProviderFactory, and return that factory if it isn't null. Any owner that isn't a SuccessState falls through to the fragment's factory. The class comment says the intent is to prefer the owner's factory. SuccessState is the wrong type to check, because what the code needs is the AndroidX interface that declares that getter. Owners implementing only HasDefaultViewModelProviderFactory never get their factory used.

I'll make the instanceof check and the cast in both branches use HasDefaultViewModelProviderFactory, and swap the import to match. The null check stays as it is, so a null factory still falls back to the fragment. I'm not adding a separate check for SuccessState. If it implements HasDefaultViewModelProviderFactory it's still covered; otherwise its owners would lose this path, which is worth a look. The package moves in the related file (strings.StringBuild, helpers.NumberParser) are separate import fixes. A test should show that an owner implementing the interface has its factory returned, and that a null factory or a non-implementing owner falls back to the fragment.